The file list adapter hardcodes numeric resource IDs for its row layout, the alternating row colours, the folder, file and parent-folder icons, the summary view and the "parent folder" label. These numbers only hold for one particular build of the generated resource table. Adding or reordering any resource can silently point rows at the wrong layout, colour, icon or view, or crash them. The adapter should refer to its resources symbolically so it keeps working as resources change. Row appearance and behaviour must stay exactly as they are now.

Right now FileListAdapter mixes styles. It already looks up the icon view through R.id.image, but everything else is a raw integer. That covers the item layout in the constructor, the two colours picked by position % 2, the drawables for a directory, a file and the parent entry, the view ID 2131296443 used for the summary text, and the string shown for the parent row. The aapt-generated IDs shift whenever a resource is added or removed. Each of these literals is therefore a latent bug: after a rebuild it can resolve to an unrelated resource, or throw a Resources.NotFoundException. That is the whole problem. There is nothing wrong with the logic itself.

The fix is to swap each literal for the matching R constant: R.layout.txt_image_item, R.color.row_odd_bg and row_even_bg, R.drawable.folder_icon, file_icon and folder_up_icon, R.id.summary and R.string.parent_folder. I am not adding a lookup table or calling getIdentifier by name. The constants are checked at compile time and cost nothing at runtime, and the file already relies on R, so no new dependency comes in. The sibling adapters and layouts need the same treatment. They probably need an explicit import of the package R class where they do not already resolve it.

The one real risk is mapping a number to the wrong symbol. I need to check each value against the current R before replacing it, especially the odd/even colour order and the three icons. A test should render the adapter and check four cases. Odd and even rows get their respective colours. A directory shows the folder icon with the summary hidden. A file shows the file icon with a visible summary carrying its modification date. The parent entry shows the up icon, the parent-folder text and a hidden summary.